On the bind/set-password screen, a failed submit fails silently: nothing appears and the screen stays open. Users need to see why it failed, either the server's error message or a generic network-failure message when no message is available.

Today BindSetPasswordViewMode wraps either CreateToObservableWithListener2 or the other listener branch in Observable.create and subscribes. The success path calls mUserContext.finish(), but the error consumer is an empty lambda. Any failure, whether the server rejects the password or code or the connection drops, is swallowed, so the user gets no feedback. I want to show a toast from that error consumer. When the error is a CodeAndMessageException, its codeMessage is what the server said and the best thing to show.

The listeners probably emit a different error, with no usable message, when the connection fails. So I fall back to getString2(R.string.network_connection_failed) rather than showing error.message, which could be null or technical. The fallback also covers a CodeAndMessageException whose codeMessage is null. That string resource needs a check that it exists in the module. I also need the showToast import. A test should check three things: a CodeAndMessageException shows its message, any other throwable shows the network string, and success still finishes the screen.